The view binding classes, ShortScrollbarBinding among them, refer to their layout and child view ids by raw integer literals such as 2131558470 and 2131361993. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The bindings would then inflate the wrong layout or look up the wrong views, failing at runtime with unhelpful errors. Readers also cannot tell which layout or view is meant. I want every binding to name its layout and views symbolically, so it stays correct as resources change.

ShortScrollbarBinding.inflate currently passes the integer 2131558470 to inflater.inflate, with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. The bind step walks six lookups in field order inside the missingId block: the action button, title text, subtitle text, icon image, content layout and the ShortScrollbarRVScrollView. Each one stores a numeric id in id before calling ViewBindings.findChildViewById, and breaks out on the first null. Every id is a hardcoded value. Those values only match while the generated resource table happens to assign the same numbers, so any resource change silently breaks this binding.

The fix is to reference dnd.jon.spellbook.R. I use R.layout.short_scrollbar for the inflate call and R.id.short_scrollbar_action_button, _title_text, _subtitle_text, _icon_image, _content_layout and _scroll_view for the lookups. That means importing R alongside the existing ShortScrollbarRVScrollView import. I could keep the literals and add comments naming them, but that would leave the same fragility. The generated R constants are what the build keeps in sync. Control flow stays as it is. The lookup order and the break-on-first-missing behaviour are unchanged, so the exception still names the first missing view by the id held in id.

I have to confirm that the layout and id names actually exist in the resources and that the casts still fit the view types declared there. For example, subtitle must still be an AppCompatTextView and the content view a RelativeLayout. The same conversion is needed in the other bindings, including ButtonRow, FragmentHost, RefreshList, MessageText, TitleText, ScrollContent, SpellRow and SpeedDial. A test should inflate each binding and check that every field is non-null and that getRoot() is the inflated layout.